In the rental calendar, a date cell that was once drawn as selected (yellow background, white date and price text) keeps that look when the RecyclerView reuses it for an unselected day. Unselected days should always show the normal, unhighlighted appearance.

DateHolder's bind sets the yellow color_FFC100 background and white text on llDate, tvDate and tvPrice when the day is selected. It has no matching branch for the other case. The layout's default colours are only applied when a view is inflated, so a holder that is rebound from a selected day to an unselected one keeps the selected styling. The fix is an else branch that puts the default look back: clear the background and set the date and price text to the layout's colours, color_2B2B2B and color_9B9B9B. I should check these values against the item layout. Clearing with setBackground(null) only gives the right look if the layout sets no background on llDate, and that needs a look too.

The is_rental "1" handling after this block also changes the price view. I should check whether it resets its own state when a cell is reused.

A test should create one view holder, bind it to a selected position, then rebind it to an unselected one. It should then check that the background is null and the tv_date text colour is 0xFF2B2B2B.